Screens that register with the event bus stay registered after they are closed, for example with back, so a finished screen keeps receiving every token event and is held in memory. A screen should leave the event bus when it is destroyed. A test should pin this down for a real screen, such as the freight basis screen.

BaseActivity's teardown already recycles the content view and removes the activity from ActivityStack, but it never unregisters from EventBus. Whatever registers the activity probably happens in the base class or in subclasses, and that needs a check. As things stand, EventBus keeps a strong reference to every closed screen that registered and keeps delivering token events to it. The fix belongs in that shared teardown, next to removeActivity, and not in each subclass, so every screen gets it once. One edge case: if some subclass never registers, unregister on an instance that is not registered should be harmless in greenrobot's EventBus, but I want to confirm that. Subclasses that unregister themselves may then do it twice, so those need a look too.

The test in InfoScreensTest opens FreightBasisActivity through ARouter and builds it with an ActivityController. It asserts the activity is registered, presses back, drives pause, stop and destroy, and asserts it is no longer registered. The controller is needed so that destroy really runs.